Many screen entry points each repeat the same unchecked cast to run a composable lambda on the Composer they receive. Each copy carries its own suppression and its own hard-coded change flag, so the pattern is easy to get subtly wrong and hard to change later. I want every such entry point to go through one shared way of running the content, with rendering behaviour unchanged.

In this object, t, v and y each build a `@Composable () -> Unit` for their page: MoodPageContent, QuizResultPage and PlanFinishedPage. They then cast it to `(Composer, Int) -> Unit` and call it with the composer and 1. The incoming `changed` argument is never used. The same block repeats across the codebase: PrivacyPolicyPage, DebugPage, MineScreen, the ad and plan screens, and others. ComposableRouteLambda keeps a private `show` that does the same thing. There is also a package-level `show(composer, content)` in `bible`, next to ChapterScreen. I'll make that the single place that does the cast and drop the private copy in ComposableRouteLambda, which will import `bible.show` instead.

I'm not inventing a new abstraction. Every call site switches to `bible.show(composer, content)`, and the helper passes the same flag value 1, so behaviour should not change. In t, the statement-level suppression goes away along with the cast. v and y still carry a function-level `@Suppress("UNCHECKED_CAST")`, which is now redundant. The helper is `internal`, so it only works for callers in the same module, and I still need to check every caller is. A test should confirm that each of these routes still composes its page with the same arguments.